The book detail screen's binding gives no handle to the bottom action bar, so fragment code cannot reach that container directly. It has to look it up by hand or work only through its child views. The binding should expose the bottom bar, just as it already exposes the background images, so the screen can show, hide or adjust the bar as a whole.

BookDetailFragBinding gets most of its views as constructor arguments, but ivBg and ivCoverBg are handled differently. They are plain public final fields, filled in the constructor with rootView.findViewById using R.id.iv_bg and R.id.iv_cover_bg. The bottom bar has the id bottom_card in the layout, probably. Callers need it, and the binding has no field for it. The cleanest fix is to copy that lookup pattern: a public final ConstraintLayout bottomCard, set from rootView.findViewById(R.id.bottom_card) in the private constructor. I would rather not add another constructor parameter, because that means changing the long signature and the bind/inflate path that calls it. A lookup field keeps the change local.

The edge case is that findViewById returns null when the id is missing, for example in a layout variant. Callers should treat bottomCard as nullable, the same way they treat the two image fields. I still need to check that bottom_card exists in the layout and really is a ConstraintLayout, or the cast will fail at runtime. Then the fragment can use the new field. A test should inflate the fragment and assert that bottomCard is non-null and can be toggled.